Dialog call sites each set up MessageDialog and ListDialog in their own way. Some set up the layout, list and buttons by hand after show(), and method names differ from screen to screen. Every screen should use one consistent dialog API after show(), so the dialogs look and behave the same everywhere.

In this activity, the attach dialog is a ListDialog. After show(), the code calls initLayout() and initList() before it registers the item listener. The delete-image MessageDialog calls initLayout(), setButtonText, setButtonTextAppearance and initButtons, and then setOnButtonClickListener. Other screens do the same job with resizeWindow, setSingleButton/applyButtonLayout, setConfirmText/showCancelButton, useTwoButtons and setLeftButtonText/setLeftButtonStyle. There are too many entry points for one task. The dialog classes are moving to a single surface: show() does the setup on its own, and callers use setLeftText, setLeftTextAppearance, setRightText, setRightTextAppearance, hideRightButton and setClickListener.

Here I drop the manual init calls and rename the button calls to the left-side setters. The old single-button setter maps to the left button, because onLeftClick runs the delete. The wiring of onLeftClick and onCancel stays the same. I don't call hideRightButton, so the right button stays in its default state. I still need to check what that default looks like. A test should confirm that both dialogs appear fully laid out without any explicit init, that the list items respond to taps, and that pressing "yes" sends the delete.